The weather widget no longer lines up with the shared widget base class, the listener interfaces it implements, or the common helper utilities. Those have moved to a new naming scheme, and the clock and calendar widgets are being moved to it as well. As it stands, this widget's overrides and helper calls refer to names that no longer exist, so it will not build. I want it brought in line with the same names, with no change to how it behaves: live font swaps, weather refreshes, Fahrenheit display and the text layout inside the view should all work exactly as before.

Today WeatherWidget overrides onTextUpdate, onTypefaceChanged, onWeatherChanged and initType. It sizes the base class's viewRect in onDraw and calls WidgetUtils.toFahrenheit and TextUtils2.addHeightFraction. The base class, the listener interfaces and the utilities now use different names. The sibling widgets are moving to setAccentColor, setTypeface, setViewType, the frame field, convertTemperature and offsetByHeight. This class has to follow, otherwise the @Override annotations and field references break. I am choosing to rename rather than add adapter methods or deprecated aliases in the shared types. Aliases would keep two vocabularies alive across every widget, and the other widgets are already switching.

The method bodies should stay exactly as they are. setTypeface still stores the typeface and invalidates only while refreshing. onWeatherRefresh still calls updateWeather and then invalidates under the same flag. setViewType still sets WidgetType.WEATHER. setAccentColor keeps its empty body, even though the old name suggested text and the new one suggests colour. I am not adding behaviour to it. The Celsius branch is untouched, and only the non-"C" path goes through the renamed converter. In onDraw, the 10% left and top insets and the 0.8 and 0.9 fractions stay the same. The right edge still goes through com.google.android.gms.internal.ads.b_2.y, whose name is unclear. I will leave that call alone apart from passing frame, and check separately that it is still the intended helper.

Other work remains. I still need to confirm that offsetByHeight and convertTemperature match the semantics of the old helpers, not just their signatures. I also need to check that no remaining caller uses the old listener method names. Tests should check that a Fahrenheit setting produces the same converted string as before. They should also check that a typeface change redraws only while refreshing, and that the computed text bounds for a known view size are unchanged.